Several classes build local variables that nothing ever reads. In the edit-text touch listener these are two debug description strings, and elsewhere they are copies of a mobile number or a debug flag. They add noise, trigger unused-variable warnings and mislead readers. They should go without changing behaviour.

In `EditTextTouchListener.onTouch`, a string `tt` describing the view is built on every touch. Inside the ACTION_UP branch a second string, `tt1`, concatenates `this.editText.kkm`. Neither value is passed anywhere. They look like leftover logging scaffolding. On release, the rest of the branch requests focus, casts the view to `SKEditText`, clears its text, opens `kkm` with the context cast to `Activity`, and sets the current edit text. That sequence must stay exactly as it is. I am deleting the two locals rather than wiring them into a logger, because nobody consumes them and nobody has asked for logging.

I am applying the same cleanup to the dead reads of `WelcomeActivity.mobile` and `CommonUtil.debugMode`. I need to confirm those are plain static field reads, so that dropping them removes no side effect. Concatenation calls `kkm.toString()`. I should check that it has no side effects and that `kkm` is never expected to throw there. No new test is really needed. An existing touch test, if there is one, should still show the text cleared and the keypad opened on ACTION_UP.